The prefs store reads saved JSON (AdMob settings, the campaign list, the user) through a JSON helper whose class and method names (`i`, `d`, `e`, `a_2`, `b`) tell a reader nothing. They do not say which argument is the text and which is the target type. I want these reads to use the standard Gson API directly, so the code is readable and the models can be parsed the usual way. Behaviour must stay the same: an empty entry still returns null.

Today `getAdmob`-style reads, `getUser` and `nextCampaign` build an `i` and call `d(SomeClass, json)` for single objects or `e(json, type)` for the list. The list type comes from `CampaignListType`, which extends `a_2` and exposes its type through a field `b`. The argument order differs between `d` and `e`, so it is easy to swap them by mistake. I will build a plain `Gson` and call `fromJson(json, Class)` for `AdmobIDS.Data` and `User.Data`. For the campaigns I will pass `new CampaignListType().getType()`. That means `CampaignListType` has to extend Gson's `TypeToken<ArrayList<Campaign.Data>>` instead of `a_2`, and its doc comment should talk about its type rather than `b`. The model classes already use `@SerializedName`, so Gson maps the stored keys without extra setup.

The surrounding logic stays as it is. A missing or empty entry returns null before any parsing. `nextCampaign` still writes `position + 1` first and resets to 0 once `list.size() - 1 == position`. The `aa.i` import goes away.

A test should store JSON for each key and read it back. It should check that the campaign list holds real `Campaign.Data` elements, so the type token carries the generic argument. It should also check that empty strings give null and that the position wraps after the last item.